The view-binding classes for our recommend, search, short-video and live-channel holders call a cryptically named helper, Utils.b, to look up and cast each required view. Nobody can tell what it does or what it guarantees. The bindings should use a clearly named, self-explanatory lookup so they are readable and consistent.

Right now RecommendRightImageItemHolder_ViewBinding assigns each field (ivRightImage, status, content, cardView, duration) through Utils.b(source, id, description, class). The call takes the root view, an id, a "field '…'" description and the expected type, so it probably finds a required view and casts it. Its single-letter name hides that meaning. In FusionLiveChannelItemHolder_ViewBinding the untyped lookups already use Utils.findRequiredView. I'll rename the typed variant to Utils.findRequiredViewAsType to match, rather than invent another name or inline findViewById plus a cast in every binding.

The arguments stay the same in every call, including ivRightImage still being bound to R.id.iv_left_image. The comment already notes that mapping, and I'm leaving it alone. The change isn't limited to this file. Every binding that calls Utils.b has to switch, and so does Utils itself. I still need to check that the renamed method keeps the same signature and generic return type. A good test inflates each holder layout and asserts that every field binds to a non-null view of the expected class.